RuntimeDependencyFactory and its sibling factories declare the Koin definition-parameters argument with an unclear package-qualified name, `org.koin.core.d.a_2`, instead of Koin's public `DefinitionParameters` type. They should take Koin's real parameters type so they read clearly and line up with how Koin passes parameters to definitions.

RuntimeDependencyFactory is an object that extends Lambda with arity 2 and implements Function2 over Scope, a parameters type and RuntimeDependency. Its invoke override takes scope and parameters and first hands both to PatchProxy.proxy with id 207306, so a hotfix can supply the result. The parameters type appears twice, in the Function2 type argument and in the invoke signature, both spelled `org.koin.core.d.a_2`. That name is unclear and does not match Koin's public parameters class, so I want `DefinitionParameters` here.

Both spots must change together; if only one does, invoke no longer overrides Function2's invoke and the file won't compile. I'll import `org.koin.core.parameter.DefinitionParameters` next to the Scope import instead of writing the full name inline. The hotfix call, its id and its argument array stay as they are. The same edit goes into the sibling factories, such as LarkFactory, AppDependencyFactory, ImFactory and BaseDependencyFactory, and into the other files that use the old name, which I still need to find. A test should check that the factory still resolves through a Koin module and that invoke accepts a DefinitionParameters.